The comment in the Mintegral rewarded adapter constructor says `attachAd` reads `rewardedAd`. That method name is stale and no longer matches what the adapter overrides. Readers can be misled about why `loadRewardedAd` has to run before `showAd`. The comment should name the method that actually reads `rewardedAd`.

The constructor calls `loadRewardedAd()` and then `showAd(adSession.getAdView(), adSession.getMediatorExtraData(), null)`. The comment above those calls justifies the ordering by saying `attachAd` and `onAdDisplayed` read `rewardedAd`. The per-ad hook the adapters override is now `bindAd`, as the Vungle rewarded adapter's override shows. So the comment points readers at the wrong method. The ordering reason itself still holds, and the calls stay exactly as they are.

The fix is to replace `attachAd` with `bindAd` in that one comment. `onAdDisplayed` and the ordering claim stay as written. I should not rewrite the comment in terms of `loadAd`, because the constructor calls `showAd`, so that is the call the comment should refer to. The same stale-name cleanup is going through sibling adapters such as Mintegral interstitial, Chartboost, Colony and IronSource. The edit is comment-only, so there is nothing for a test to pin down beyond the build still compiling.